Once the session signs in, channel kits that already have a connected channel ID on this device stay signed out until the game signs each one in by hand. After a session sign-in succeeds, those channels should sign themselves back in automatically, and the outcome should be logged.

At present ChannelManager only exposes getChannelID, which reads the stored connected ID through ChannelDataManager. Nothing after the session's sign-in touches the channel kits, so a device that linked a channel earlier comes back with that channel signed out. I am adding a package-private autoSignIn. It goes over a copy of channels.values(), so that a kit registering or unregistering during the loop cannot break the iteration. It skips any kit whose getChannelID is empty, checked with TextUtils.isEmpty. For the others it calls the kit's own autoSignIn with a listener. Putting the decision here, instead of in each kit, keeps the "has a stored ID" rule in one place.

The result only goes to Log.d. A channel failure should not fail or delay the session sign-in, and no game callback is expecting it. SessionImpl has to call this after onSignedSession, posted to mainHandler. The IChannel interface probably needs autoSignIn added, plus an implementation in every kit. A test should confirm that only channels with a stored ID get signed in.